Across the app and its tests, the results of findViewById are still explicitly cast to their view types, such as RecyclerView, GridView, SeekBar, ViewGroup and CompoundButton. These casts are redundant noise that the IDE and lint flag. The codebase should drop them everywhere so the code reads cleanly and builds without these warnings, with no change in behaviour.

Today every lookup that needs a specific view type is written in the old style, for example casting selector.findViewById(R.id.selector_list) to RecyclerView, or gallery.findViewById(R.id.gallery_grid) to GridView. findViewById on Activity and View is generic in its return type, probably because the project's compile SDK is new enough. So wherever the result goes straight into a typed local, or is returned from a method with a GridView return type, the compiler infers the type and the cast does nothing. I'll remove the casts in the activities, in BaseCameraEditorHelper, and in the Robolectric tests, including the AppScreensTest checks on the selector list and the gallery grid.

One edge case: the cast is still needed where there is no target type. Chained calls such as ((ViewGroup) a.findViewById(R.id.menu_bar)).getChildAt(0) and ((TextView) view.findViewById(...)).setText(...) keep their casts, or type inference would fail. Runtime behaviour is the same either way, since a mismatch still fails with ClassCastException. No new test is needed. The existing tests compiling and passing unchanged is the check.